When a batch upload finishes, the send screen's title shows a file position one past the end of the batch, for example "file 3 of 2". After sending, the title should name the last file of the batch, so the count stays consistent and the screen stays readable.

In uploadNext, the code takes the item at currentFileIndex() from selectedUris. When that index has already moved past the end of the list, getOrNull gives null, and the function only sets uploading to false. The index is left one beyond lastIndex. The title is probably built from that index, so once sending ends it shows a position that has no file. The fix is to clamp the index in that same early-return branch, setting it back to selectedUris.lastIndex before uploading goes false. I use maxOf(0, …) because lastIndex is -1 for an empty list.

I could also clamp where the title is rendered. But then the stored index would stay out of range, and any other reader of it would still see the wrong value. Fixing the state at the point where the past-the-end case is detected keeps the model consistent. The UI test for two files should wait for the "Fajl 2 od 2" title after both files show "Poslato".